The screen manager activity no longer compiles against the current screen fragment and intent-extra delegate classes, which now take type parameters. It should build again, reading its screen manager and optional calling action with their proper types and accepting any kind of screen fragment.

Right now the activity creates its screenManagerDelegate and callingActionDelegate from ActivityExtraDelegate and OptionalActivityExtraDelegate without type arguments. It also declares addScreenFragment with a bare AEScreenFragment, but that class is declared with MODEL and VIEW_MODEL parameters. Kotlin has no raw types, so all three spots fail to compile, and the delegates cannot infer their types because nothing constrains them at the declaration.

I'll give the delegates explicit arguments: AEScreenManager for the required extra and ActionNavigate for the optional one. That way the property types match how the activity uses them, with no casts at the call sites. For addScreenFragment I'll use star projections rather than making the activity generic, because it hosts fragments of any model and view-model and only needs to add them to a transaction. Other callers of these delegates and overriders of addScreenFragment probably need the same update, and I still need to check them. A test should pin down that the activity starts with a screen manager extra, with and without a calling action, and adds its fragment.